Across the app's preference handling, SharedPreferences files are opened with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and one doc comment even spells it out. Every call site, the data tests included, should say private mode by name. The version check for dynamic color should likewise name its SDK level instead of a bare 31. Behavior must not change.

Today RecentFilesManager, BookmarksManager, ThemeManager and OnboardingManager each call getSharedPreferences with the mode written as 0. DataTest does the same when it plants corrupt JSON in "recent_files" and "bookmarks". The BookmarksManager doc comment explains the 0 in parentheses. ThemeManager.supportsDynamic compares SDK_INT to 31. None of this is wrong, because 0 is the value of Context.MODE_PRIVATE and 31 is Build.VERSION_CODES.S. Readability is the only problem. I will swap in the named constants everywhere and drop the "(0)" from the doc comment. In OnboardingManager I will use its PREFS and KEY_COMPLETED names in place of the repeated string literals; I still need to confirm those are declared with the same values.

The test has to open exactly the same files the managers use, so its edits need to match. That means importing android.content.Context into DataTest. The existing assertions already cover this: the recents and bookmarks lists come back empty after corrupt data is written. They should pass unchanged, and that is the proof the mode and file names still line up. Other call sites that pass 0 probably need a look too.